The itinerary list page no longer fits the list fragment base it extends or the sticky-header list library the app uses. It still relies on the base's older member names, takes its header click listener from a package we are moving away from, and calls list-view methods with unclear names whose meaning nobody can check. Tapping a day header should collapse or expand that day, the choice should be remembered per itinerary and restored when the list is reopened, pull-to-refresh should keep working, and tapping a booking should still open its detail screen.

Today the fragment declares its list as the library's ExpandableStickyListHeadersListView. It toggles headers through a HeaderListView.HeaderClickListener from the stickyheaders package and asks the list whether a header is collapsed, and collapses or expands it, through methods called C, A and B. Those names are unclear and say nothing about which one collapses. It also overrides setupList, usesPullToRefresh and loadItinerary, and reads a field called holder. The base list fragment now has setupViews, loadData, isRefreshEnabled and a dataHolder field, so none of those overrides or field reads will compile any more.

The collapsed-header handling is the real problem. showItinerary passes listView.getCollapsedHeaderIds() into adapter.update, and the stored ids are restored into the list. The library keeps its collapsed ids inside the adapter wrapper that setAdapter creates. So every setAdapter drops them, and collapse or expand before an adapter exists has nothing to work on. I'll declare the field as CollapsedHeadersListView, which keeps its own id list, reapplies it to each new wrapper, and answers isHeaderCollapsed from that list. The header handler can then call isHeaderCollapsed, expand and collapse, whose names say what they do. I could keep the bare library view and re-collapse from storage after each setAdapter inside the fragment, but that spreads the bookkeeping through every caller. It would also still leave a window where collapse runs before an adapter is set.

The listener becomes StickyListHeadersListView.OnHeaderClickListener, whose onHeaderClick takes a StickyListHeadersListView as its first parameter. That interface probably declares only onHeaderClick. So the long-click method stays as a plain method returning false, with no @Override, or it would not compile. The click handler keeps its order: update storage for dataHolder.itinerary.guid, set the label icon to 0 or 1, then change the list. Storage already copes with removing an id that was never stored, because removeCollapsedHeader returns early.

The rest is renaming. setupList becomes setupViews, which the base calls from loadContent before loadData. usesPullToRefresh becomes isRefreshEnabled, still returning true, and the base now turns that into isSwipeEnabled. loadItinerary becomes loadData, and holder becomes dataHolder everywhere: the item-click intent, the storage calls, onCreate's pendingScroll check, the event handler and showItinerary. pendingScroll reads dataHolder in onCreate. That should be fine because the base fills dataHolder from the arguments in its own onCreate, which runs first through super.onCreate. I'll look again at other subclasses of the base and at the layout XML that inflates the list. The layout probably needs to name the new view class, or findViewById will hand back the wrong type.

Edge cases: an itinerary with no stored set gives null from getCollapsedHeaders, and the loop is skipped. Stored ids that no longer match any header just sit in the list harmlessly. getCollapsedHeaderIds is now a live, read-only view, so the adapter must not try to change it. It will also see later toggles, which is probably fine but worth keeping in mind.

A test should check several things. Restoring ids before setAdapter leaves those days collapsed once the adapter is set. A second setAdapter, as after a refresh, keeps them collapsed. isHeaderCollapsed reflects a tap right away. A tap adds or removes the id in storage for the right guid. Item clicks still carry the itinerary and full position to the detail screen.